On Android 10 and newer, saving several images from the H5 "download images" command ends too early. The progress dialog jumps to 100% and closes, and the success toast appears, as soon as the first image is saved. The other images may still be downloading. If an image fails to load, nothing reports it. If something goes wrong while the command is being prepared, the dialog can stay on screen. The dialog should show real progress across all images and close only when every image has finished. The toast should say whether every image succeeded or whether some failed.

Right now `downloadImages` shows a `DownloadProgressDialog` and parses the URL list from JSON. On API Q and above it starts one Glide `asBitmap` load per URL. Every `onResourceReady` callback saves its bitmap, sets progress to 100, dismisses the dialog and shows the success toast. The first image to arrive therefore closes the dialog and claims success for the whole batch. The target does not override `onLoadFailed`, so a failed load does nothing at all. Separately, if anything after `dialog.show()` throws, the catch block only calls `callH5WithCode(0)` and leaves the dialog open.

My fix is to track completion across all the callbacks. Each image should report to one shared helper, whether it loaded or failed. The helper counts finished images and failed images, and sets progress to finished × 100 / total. Only when the finished count reaches `total` does it dismiss the dialog. It then shows the existing success toast if no image failed, and a "download failed, please retry" toast otherwise. The counters live in a final `int[]` because they have to be mutable and captured by the anonymous targets. Glide delivers these callbacks on the main thread, so plain counting should be enough and no atomics are needed. I also override `onLoadFailed(Drawable)` so a failure still counts as finished. Without it, one bad URL would keep the dialog open forever.

For the exception path, I keep a `shownDialog` reference declared before the try. It is set right after `show()` succeeds, and the catch block dismisses it when it is non-null. That avoids dismissing a dialog that was never shown. The pre-Q branch and the `callH5WithCode(1)` path are unchanged. An empty URL list is a gap: no callback would ever fire, so the dialog would stay open. That probably needs a separate look.

A test should load several URLs and check three things. The dialog stays visible until the last callback arrives. Progress rises in steps of finished × 100 / total. The success toast appears exactly once. A second test should make one load fail, then check that the dialog still closes and the failure toast is shown. A third should force an exception after `show()` and check that the dialog is dismissed and code 0 is sent.